A comment in ExpenseSection, above the transfer confirmation text, says the transfer amount is formatted by AmountFormatter. The code actually calls CurrencyFormatter.format. The comment should name the formatter that is really used, so readers looking for the amount formatting go to the right place.

The transfer confirmation in ExpenseSection builds its message from group2.memberName(transfer.from), CurrencyFormatter.format(transfer.amount) and group2.memberName(transfer.to), then renders it with an error-colored text style. The comment above it says the names come from memberName, which is right. It also says the amount goes through AmountFormatter, which is wrong. Someone following that comment would look for a formatter the line never calls. This is a documentation fix only, so runtime behavior stays the same.

I'll change the comment to say CurrencyFormatter and leave the call, arguments and string untouched. The other option, renaming the formatter to match the comment, would ripple through the project for no benefit. Similar stale names are being corrected in comments in other screens at the same time, but each one is its own fix. There is nothing to test here beyond making sure the file still builds.